The consent callback used by the OnePlusX repository has two misleading method names. `rejectAll()` actually returns the user id that is sent as the token. `resetConsent()` actually reports whether analytics is enabled. Anyone reading the repository would think it rejects or resets consent on every event, which it does not, and that makes the consent flow hard to reason about and easy to break. Rename these callback methods so their names say what they return, across the interface, its implementation and the repository. No behaviour should change.

In the repository, `isOptedIn()` combines `callback.resetConsent()` with a check that `consentType` is `OptInState.OPTIN`. Nearly every event method, and `sendRequest`, gets its token from `callback.rejectAll()`. The app container implements these as `rejectAll() = userId()` and `resetConsent() = featureFlags().isAnalyticsEnabled()`. So the names describe side effects that never happen. Nothing is rejected and nothing is reset. One is a getter for the user id and the other is a feature-flag query. The mismatch is the whole problem. The logic itself is correct, but a reader sees "reject all" feeding a send token and reasonably suspects a bug.

I could add well-named wrapper helpers inside the repository and leave the interface alone. That would only hide the confusion in one place, and the interface and the container would still say the wrong thing. I'd rather rename at the source. `rejectAll` becomes `getUserId` and `resetConsent` becomes `isAnalyticsEnabled` in the `ConsentManager` interface. The overrides in the container change to match, and every call site in the repository follows. `isAnalyticsEnabled` also matches the feature-flag method the container already delegates to, so the chain reads straight through. The rest of the interface, including `acceptAll`, `vendors` and `purposes`, has similarly loose names. I'll leave those for now so this change stays a pure rename of the two methods that are actively misleading here.

The repository has two places that deliberately check only the callback and not `consentType`. One is the profile fetch in the consent-saving path and the other is the later profile fetch near the end. The comments say a profile can still be fetched while the stored state is OPTOUT. After the rename those checks read as `callback.isAnalyticsEnabled()`, which makes the comments easier to follow. They must keep skipping `isOptedIn()`, because folding them into it would silently change behaviour. The account-creation branch also stays as it is: it uses `consentString`, and the other event types take the user id.

Because this is a rename of suspend functions on a public interface, any other implementer or caller will stop compiling until it is updated. I still need to search the project for other `ConsentManager` implementations, test fakes and mocks that override or stub `rejectAll` or `resetConsent`. Mock setups that refer to the methods by name are the ones most likely to be missed. The interface is itself declared in Java with continuation-style signatures, so the names have to be renamed there by hand, and any Java callers need updating too.

Edge cases stay unchanged. A null user id still falls back to an empty string in `sendRequest`. Null or blank tokens still return the "ignored" failure before anything is sent. `fetchConfig` still checks the token before the url, so the "No channel name" outcome only appears when consent would have allowed sending.

Tests should pin the behaviour, not the names. With analytics disabled, every method returns the ignored failure. With analytics enabled but `consentType` OPTOUT, the event methods are ignored while both profile-fetch paths still run. With a blank user id, sending is ignored. `sendRequest` passes the user id as the token unless an explicit token is given. Existing tests that stub the old method names need updating, and they should then pass unchanged in what they assert.